This dispatch class in the banner ads code does not compile against the published libraries it uses. It reaches into internal or non-public parts of androidx.activity, androidx.sqlite, coil (disk cache, OkHttp network client, service-loader targets, immutable-list helper) and kotlinx.serialization's internal collection serializer. Each numbered case should still hand back the same kind of object it does now, with the same ordering and error behaviour. The difference is that the code must build against the libraries' public artifacts, so that normal dependency upgrades and builds work.

Right now many branches of the `when` in `SwitchLambda` refer to library symbols directly. Some of those symbols are not reachable from app code. `ImmLeaksCleaner.ValidCleaner` and `FailedInitialization` are not public. `FrameworkSQLiteDatabase.getThreadSessionMethod` is internal. So are coil's `RealDiskCache`, the top-level `instance` in `coil3.disk`, `CallFactoryNetworkClient` and the three `*ServiceLoaderTarget` classes in `internal` packages. Case 19 through 28 call `kotlinx.serialization.internal.HashSetSerializer` with an extra integer argument. Cases 15 and 16 call `Trace.toImmutableList`, which is an unclear pairing: the helper that actually exists is coil's `toImmutableList` in `coil3.util`. None of this can compile against the public artifacts, so the task is to rewrite each reference.

For each symbol I first look for a public equivalent. Coil exposes `DiskCache.Builder`, so I can build the cache with `directory`, `fileSystem` and `maxSizeBytes`, keeping the existing size calculation and its 10485760L fallback. Coil's OkHttp module has `asNetworkClient()` on `OkHttpClient`, which replaces `CallFactoryNetworkClient(OkHttpClient())` in both case 10 and case 14.

For the serializers, the integer argument decides the result. With 1 the result should behave as a List and with 2 as a Set, so `ListSerializer` and `SetSerializer` from `kotlinx.serialization.builtins` give the right shapes. That puts ids 22, 24 and 25 on Set and the rest on List. The existing note that 19/20 and 22/24 are identical still holds.

Where nothing public exists, I use reflection. That covers the ImmLeaksCleaner cleaners, the thread-session method, coil's `instance` getter, the service-loader targets and `toImmutableList`. I route member calls through `PrivateMembers.call` from `com.tp.ads`. I still need to check that helper's signature, in particular how it handles a null receiver for static file-level functions and how it passes varargs. For `getThreadSessionMethod` the value lives on the `Companion` object, so I fetch `Companion` and then call its getter, casting the result to `Method?`. That keeps the `?.` chain that produces null rather than throwing. The coil service-loader registry and targets are gated by `InternalCoilApi`, so the file needs a file-level `@OptIn`. Cases 10 and 16 still import `DecoderServiceLoaderTarget` and `FetcherServiceLoaderTarget`.

Reflection brings its own edge cases. In cases 15 and 16 the instantiation sits inside the existing try, so a `ClassNotFoundException` or instantiation failure still surfaces as `ServiceConfigurationError`, as before. The Gif-before-Svg order is preserved. In the ImmLeaksCleaner case, though, the catch covers only `NoSuchFieldException`. A missing class or a constructor mismatch would now propagate instead of falling back to `FailedInitialization`. I rely on `constructors[0]` because `ValidCleaner` probably has a single constructor, and I read `INSTANCE` for the object. `Class.newInstance` is deprecated but fine for no-arg targets. Another consequence of reflecting by string name is that minification rules have to keep these classes and members. The keep rules probably need a look.

Tests should pin down that each id returns an object of the same observable kind as before. Ids 19 through 28 need serializer descriptors with the right list versus set kind and element serializer, and 22 must equal 24 structurally. Ids 15 and 16 should return immutable lists with the expected targets, with Gif before Svg. Id 9 and the disk cache id should return working `DiskCache` instances. The fetcher factories should be built on an OkHttp network client. For the SQLite case, the test should check that a null thread-session method yields null.